The PTT main tab shows stale details. When a group is selected, or when no target is selected, the target GSM number and user status from an earlier user selection stay on screen. Reloading the available services also stacks duplicate buttons into the floating action menu. The header should show only what fits the current selection, and the menu should list each service once.

In `initializeAvailableServices`, the fragment copies `Application.availableServices` and loops over them, probably adding one button per service to `floatingActionMenu`. Nothing clears the menu first. If this runs again, for example when the view is recreated or services are refreshed, every button is appended a second time. The fix is to call `removeAllMenuButtons()` on the `FloatingActionMenu` before the loop, so each run rebuilds the menu from the current list.

The header has a similar problem. The group-selection path sets `selectedTargetLabel` to "Siz + N" and makes it visible. The no-selection path sets the name to "Seçili Kullanıcı Yok" and hides the label. Neither path touches `selectedTargetGsm` or `userStatus`, which are probably made visible when a single user is shown. Each display state should set every field it owns instead of relying on the previous state, so both paths should hide those two views explicitly. Hiding them here is more local than resetting everything in one central function, and it matches how the label is already handled.

A test should select a user, then a group, then nothing, and check that the GSM and status views are gone in the last two states. It should also call service initialization twice and check that the button count equals the number of services.